Photos posted to a scenic area never show up in that area's image gallery. The post screen saves the caption and picture in a record shape that the gallery does not read, so a visitor's upload quietly disappears from the scenic area's photo list. A newly posted photo should appear in the gallery of the scenic area it was posted to, listed after the existing photos, with its caption and picture. The stored record should have the same form the gallery already uses for its other entries.

Right now, posting from PostImagesActivity writes a record into scenic_images with the caption under "content" and the uploaded picture under a flat "image0" string. The gallery in ImageGalleryActivity lists entries that carry a text and an image with a large and a small version. So a posted photo is saved but is probably skipped or renders empty when the gallery loads the scenic area's images. The write side and the read side disagree about the record.

I'd rather make the post write what the gallery already understands than teach the gallery a second, parallel format. That means the caption goes under "text" and the picture under an "image" object holding "largeImage" and, presumably, "smallImage" pointing at the uploaded file. Supporting both shapes in the gallery would leave two formats alive for no gain. The existing posting test has to move to the new field names and read the picture from image.largeImage. Other posting paths that still use "content" or "image0" probably need a look too, so the format isn't half-migrated.

For coverage, I want an end-to-end check. A signed-in user posts "Pagoda on Longevity Hill" with a picture to scenic area 2, then opens that area's gallery. The count must grow past the two seeded entries. The last row must show the caption, and its tag's small image must resolve to the uploaded bytes. Checking the last row pins the ordering: new posts append after existing ones. The check on row 1 still showing "Kunming Lake" makes sure the seeded entries are unaffected.